The API model value classes mark their getters with an annotation from an unclear type, q8.b_2, to give each JSON key ("Employee", "Totals", "ID" and so on). They should use Gson's standard serialized-name annotation instead, so the key mapping is clear and the payloads keep matching the server's field names.

Right now EmployeeListWrapperValue.getEmployees() carries @b_2("Employee"), imported from q8.b_2. Many sibling model classes do the same. Some import b_2, and others write @q8.b_2 fully qualified on the getter. Nothing else in the project explains what q8.b_2 means, which makes the intended mapping hard to see. I want the standard Gson annotation, because the rest of the serialization probably already relies on Gson. I am not adding a new annotation or an adapter of my own; I just swap to Gson's.

The key strings have to stay exactly as they are. "Employee" here, and the same casing everywhere, since the server expects those names. I'll follow each file's current style: import plus short name where it imports today, and the fully qualified name where it writes q8.b_2 inline. Every model file gets this treatment, not only this one.

One point still needs checking. The annotation sits on getter methods rather than fields, so I need to confirm how the configured serializer actually reads it.

A test should serialize an EmployeeListWrapperValue and assert the "Employee" key. It should also deserialize a sample payload back. Afterwards, a search should show no q8.b_2 references remain.